The admin permission integration test checks that a user is refused screens they lack rights to, but it never looks at the main page. The main page should list only the screens each user may open, and a link should drop out once a right is taken away. The test should prove that the page matches what the server enforces.

Right now the test grants lisi the admin.viewDepartment permission, logs on, and checks the server's replies directly. The code-type page loads, userManage.do is refused, and departManage.do is allowed. Then manager adds a disallow for admin.viewDepartment, and departManage.do is refused. The page returned by logOn is ignored. So if the main page's link tag stopped filtering by operation, the test would still pass. Users would see links that only lead to a refusal.

I want to capture what logOn returns and check it at each step. After the grant, lisi's main page should link departManage.do and not userManage.do. The code link has no operation of its own. With the LinkControl parameter set to Y, probably read through ParameterAccess, its address is matched against OPERATIONPERMISSION, which maps it to mdicode.modifyCode. So lisi should not see code/codeType.do, and manager should. This holds even though lisi can still open that page directly, which the existing assertion shows. I need to confirm the parameter is set to Y in the test data. After the disallow, lisi's page should no longer contain departManage.do. I am keeping all the existing direct-request checks unchanged.